The starting-instruction step, shown just before an active task, duplicates the plain instruction step. It parses the same "QuestionItem" JSON, resolves the localized title and description the same way, and renders them as HTML into the same two text views. Any fix or change to how instructions are read or displayed has to be made twice and can drift between the two screens. The starting-instruction screen should share the instruction screen's content handling. It should differ only in its own layout and its start button, which advances without storing a result.

Right now ATStartingInstructionFrag extends Fragment directly. In onCreate it parses getArguments().getString("QuestionItem") into a JSONObject and pulls "title" and "description" through ChangeLanguage.setTextLanguage using the default locale's language. In onCreateView it inflates fragment_at_starting_inst, finds instruction_title and instruction_description, and sets them via Html.fromHtml. ATInstructionFragment does essentially the same work but inflates fragment_at_instruction. The only real differences are the layout resource and the start_button click handling.

I'll make ATStartingInstructionFrag extend ATInstructionFragment instead. Inheriting alone isn't enough, because the base hardcodes its layout in onCreateView. The alternatives are passing the layout through arguments, or letting the subclass inflate and then call a shared binding helper. A protected layoutId() hook that the base uses for inflation, and the subclass overrides to return fragment_at_starting_inst, is smaller and keeps the base in charge of binding. The subclass then drops its own onCreate, fields and imports. Its onCreateView calls super.onCreateView and wires the start button on the returned view. The listener field and the empty constructor stay.

The main edge case is that fragment_at_starting_inst must contain views with the ids instruction_title and instruction_description. Otherwise the base's findViewById returns null and setText throws. I still need to check that layout and confirm the base's onCreate parses the arguments exactly as the removed code did. A test should launch the starting-instruction fragment with a QuestionItem and check that the localized title and description show up. It should also check that the start button is present and still advances the flow.